FaceActivity is cluttered with throwaway local variables. In the constructor, getBottomSheet, getSceneView and the scene setup path, each value is stored in a local only to be returned or passed on one line later. This makes a short class harder to read than it needs to be, and it forces an extra SceneView import that is used for nothing else. I'd like the class tidied so each of these spots reads as a direct expression. Behaviour must stay exactly the same: the same front-camera feature set, the same deferred face state, and the same nodes attached to the scene.

Right now the FaceActivity constructor builds a StateInitializer into a local before wrapping it in a DeferredValue. It also puts the result of Collections.singleton(Session.Feature.FRONT_CAMERA) into a raw Set local before assigning it to features. getBottomSheet and getSceneView each cast the binding to FaceLayoutBinding, store the field in a local, and return it. The scene setup fetches getSceneView() into a SceneView local, then calls getScene() on it, and does this twice, once for primaryNode and once for secondaryNode. None of these locals is read more than once, so they add noise and nothing else.

I'll inline each one. The constructor passes new StateInitializer(2, this) straight into DeferredValue and assigns the singleton directly to features. The two accessors become single return statements. The scene code becomes getSceneView().getScene() assigned to the NodeParent locals. I keep scene and scene2 because they are each used twice: once in the null check and once in callOnHierarchy. Inlining them would call getScene() twice and blur the null guard. With the SceneView locals gone, the com.google.ar.sceneform.SceneView import is unused and can go. The Set import probably stays in use through the features field type, but that needs a check. Order of evaluation does not change: the initializer is still built before the DeferredValue, and getSceneView() is still called once per node. Dropping the SceneView local also removes the implicit step from the ArSceneView return type to its supertype, but getScene() is reached either way, so the NodeParent result should be the same.

Because this is a pure readability change, no test needs to change. What should stay pinned down is that features holds only FRONT_CAMERA and stays unmodifiable. Tests should also confirm that getFaceState still builds state lazily, and that both nodes are attached only when getScene() is non-null. Existing activity tests, if any, should keep passing untouched.